In AssignSteward, the assign method takes its steward argument under the name stewardIdStr, even though it is a VRID and not a string. Readers take it for a serialized ID string, and the misleading name invites confusion or needless conversions. The parameter should carry a name that matches its type, with behaviour left unchanged.

The method assign(List objectVRIDs, VRID stewardIdStr) receives a VRID, but the "IdStr" suffix suggests an already-serialized string. Inside the Command body the code calls stewardIdStr.serialize() twice. Once is to build the inRIDs condition for the steward query. The other is to pass a string into assignStewardToObjPhysical. So the value is only turned into a string at those two points, and the name is wrong everywhere else. I rename the parameter to stewardVRID, which states its type and fits alongside objectVRIDs. I keep the serialize() calls as they are, because the query condition and the physical helper still take strings.

This is a rename only. The parameter type, the order of work (steward lookup before the target objects), and the method signature seen by callers all stay the same. Java callers pass the argument by position, so nothing outside the method needs to change. The Javadoc's @param tags should probably get a look to see whether they describe the steward argument. Behaviour does not change, so any existing tests for assign should keep passing, and no new test is needed.